The ad-loaded callback still refers to the queue-menu holder through `QueueMenuAdapter`. Elsewhere in the app that holder is now reached through a different enclosing class. Until this reference follows, the callbacks disagree on where the holder lives, and the class probably won't compile.

Right now `AdLoadedCallback` imports `app.media.QueueMenuAdapter` and, in case 1 of its switch, reads `QueueMenuAdapter.QueueMenuHolder.DEFAULT_FLAG` into `downloadedAnimeAdapter`. The sibling `AdOpenedCallback` and `TypedCallback` are being pointed at `SettingsDialogActions.QueueMenuHolder` for the same holder. This file is the one still naming the old enclosing class. The other cases, `DownloadDialogHost.DetailsHost` and `ChannelHost.ChannelHostCallback`, are unaffected.

I'll just swap the import and the qualified reference so case 1 reads the flag from `SettingsDialogActions.QueueMenuHolder`. I won't add an alias or keep both classes around, because every caller is moving in step. I still need to check that `SettingsDialogActions.QueueMenuHolder` exposes a `DEFAULT_FLAG` of type int, and that nothing else still imports `QueueMenuAdapter`. A compile of the listener package is the real test. Beyond that, a check that case 1 still yields the holder's default flag would be enough.